After picking a new theme on the theme screen, the app restarts at its home screen, but the stored text and accent colours can stay those of the old theme. Every screen should show the colours of the chosen theme right after the restart.

Right now ThemeActivity stores the pick and sets the attributes-changed flag. It then re-resolves textColorPrimary, textColorSecondary and colorAccent through a ContextThemeWrapper built over the application context, and clears the flag at once. ThemeStore.getInstance probably ends up holding the application context rather than the wrapper, so the attributes likely resolve against the old style. Because the flag is already cleared, nothing corrects the colours later.

I'll move the refresh to where a real themed context exists. In AbsBaseActivity.onCreate, after setTheme and before super.onCreate, if shouldChangeThemeAttributes() is true, I resolve the three attributes from the activity itself and clear the flag. ThemeActivity then only commits activityTheme and sets the flag, and its wrapper code and unused imports go away. If the app is killed before any screen opens, the flag stays set, so App probably handles it at its next start. A test should pick a theme, open the relaunched VideoFolderActivity, and check that the stored colours match the new style and that the flag is cleared.